The request entities that produce API JSON use an unclear `@Alias` annotation and short, unreadable serializer calls like `k_2()`, `h_2`, `.a()`, `.i(...)`. The JSON key mappings are hard to read and hard to check. Each request should say its wire names with Gson's standard annotation and build its serializer through the readable Gson API. The JSON each request emits must stay the same.

In NotificationConfigRequest, `toJson()` builds a serializer through `k_2()`. It sets its field `c` to `h_2.LOWER_CASE_WITH_UNDERSCORES`, then calls `.a()` and `.i(this)`. The doc comment says this is a builder with underscore naming that serializes the request. The fields are tagged `@Alias("client_id")` and so on. Readers have to guess what those names mean. I plan to state it directly: `GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create().toJson(...)`. The aliases become `@SerializedName`. The explicit names match what the underscore policy would produce anyway, and an explicit `SerializedName` wins over the policy, so the output keys stay client_id, client_secret, device_id and access_token. Keeping the policy rather than dropping it matches the existing comment and the sibling requests that already use `FieldNamingPolicy`.

This is one of many entities with the same pattern. The others switch their annotation import too. TorvanoListRequest registers `BooleanSerializer` on the boxed Boolean type and writes through `toJsonTree`. LoadMessageDraftResponse gets its Gson from the `GsonFactory` helper. A test should serialize a NotificationConfigRequest with known values and check the exact snake_case keys and values. It should also confirm that the defaults, including the client secret from `ApiUrlWhitelist.decodeSecret()`, still appear.